The vote-then-leave test is copied almost line for line across activity tests: WordsActivityTest with its back button, Game1ActivityTest with its home button. Each copy has to be kept in sync by hand, so one copy can drift from the others. I want each of these tests to state only which button leaves the screen, while still checking the same behaviour.

Right now voteOpensTheStorePageAndBackLeavesThroughTheInterstitial in WordsActivityTest clicks btnVote. It asserts that the next started intent carries the market://details URI for the package. It checks that the interstitial has not been shown, clicks imageButtonback, then asserts that the interstitial was shown and that the activity is finishing. Game1ActivityTest repeats the same sequence, with imageButtonhome1 as the leave button. The only thing that differs is the leave button's id.

I'll move the sequence into Host, next to interstitialShown and nextStarted, which the tests already share. It becomes a static helper that takes the activity and the leave button id. Host then needs the JUnit assertEquals/assertFalse/assertTrue imports, plus Uri and R, and it throws ReflectiveOperationException because interstitialShown reads a field by reflection. Each test calls the helper with its own button. The Uri import in the test files goes, since they no longer use it. Every assertion stays in the same order, so the tests still pin the store URI, the interstitial showing only after leave, and the activity finishing.